The injection factories, starting with NetworkChangeReceiverFactory, are typed against the opaque a50.d_2 and k80.a_2 instead of Dagger's Factory and javax.inject Provider. That makes them hard to read and keeps them from matching the standard injection API. They should use the standard types and keep the same behavior.

NetworkChangeReceiverFactory implements d_2<NetworkChangeReceiver> and holds an a_2<Context> that the constructor and the static create take. Those names say nothing. The sibling factories in the module, such as ContextBoundProvider, AwsManagerProvider and UploaderProvider, are moving to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or it would be the odd one out. Callers that pass a Provider would also probably no longer type-check against it. I'm swapping the imports and the types in place rather than adding an adapter between the old and new interfaces. That keeps the class a plain generated-style factory.

The field, constructor and create stay the same in structure; only their types change. Whatever get() does should stay as it is. This factory has no a50.h_2.e null check to swap. Other files still need a look wherever they construct it with the old type. A compile check across the injection graph, and a test that get() returns a receiver built from the supplied context, should be enough.